The splash ad controller no longer fits the reorganised ad SDK. Its imports, the slot lookup helper it calls, the manager it asks for splash ads and the request method it uses all follow the old package layout, so the class falls out of step with the rest of the ad code. Move it onto the current layout, loading splash ads the way the other ad entry points now do. Give its public callback type the listener name that callers elsewhere already use. Fast-cancel and direct loading must behave as before.

Right now SplashAdController builds its AdLoadParams and then picks one of two paths on fastCancel. It calls AdManager2.getInstance().requestSplashAd(params, null, activity) or requestSplashAdDirect(params, activity) to get a SplashAdApi. If the result is an AdRequest, it calls load with a SplashAdListener. For tracking it reads the slot through app.util2.AdLoader.loadAd(adCode, 1). Its external listener is a nested public interface called SplashCallback. All of these lookups assume the old packages: adcore for AdApi, AdManager2, AdRequest and SplashAdApi, and app.util2 for the lookup helper.

The surrounding code has moved on. AdManager2 now takes an Activity in its constructor and gets splash instances from AdLoaderFactory.createSplashLoaderBySource and createSplashLoaderByAdCode instead of asking a manager singleton. The factory resolves slots through KeyLookup. AdRequest now exposes loadAd where the controller still calls load. So the controller is the odd one out. I'll point it at the types the others use, app.adapi.AdRequest, api.SplashAdApi and adutil.KeyLookup, plus adsdk.AdApi.

I could keep routing through AdManager2 and give it a singleton plus thin wrappers. But AdManager2 is now constructed per activity, and it already delegates to AdLoaderFactory. Adding a second indirection would just duplicate the factory. So fastCancel goes to createSplashLoaderBySource with a null source, and the other branch goes to createSplashLoaderByAdCode. This mirrors the showSplash split in AdManager2. AdLoaderFactory lives in app.ad, so I still need to check that the controller can reach it, either through an import or because it shares that package. I'll also rename SplashCallback to AdListener2 so the controller's public listener matches the naming callers see elsewhere. The field, setListener, and the local copies in onTimeout and the result path all switch to it. Every caller of setListener and every implementer of the old interface has to move too, and those still need a look.

On edge cases: the factory can return null, for example when createSplashLoaderFor meets an unknown channel. The existing instanceof AdRequest check already treats null as "not a request", so no new null guard is needed. What happens after that check when it fails is worth confirming, because the controller should still finish or time out rather than hang. The timeout path sets finished and calls onClosed only when the listener is non-null, and the result path returns early when the listener is null. Neither should change in behaviour. The two KeyLookup.loadAd(adCode, 1) calls that fill adInfo keep the same arguments, so tracking payloads should not move.

A test should check a few things. With fastCancel true, the source-based factory method is used with a null source; with it false, the ad-code method is used. When the returned object is an AdRequest, loadAd receives the SplashAdListener and success reaches adListener2. The timeout runnable marks the controller finished and calls onClosed exactly once on a registered AdListener2. A null result from the factory must not throw.